When a rewarded ad fails to load, the loader never tells its caller. The caller waits forever with no ad and no error. Load failures should reach the caller's callback as a failure, with the ad SDK's error message, so the app can react.

Right now `RewardedAdLoader` passes an anonymous `RewardedAdLoadCallback` to the SDK, and that callback overrides only `onAdLoaded`. On success it attaches `fullScreenCallback` to the `RewardedAd` and hands a `RewardedAdWrapper` to `callback.onAdLoaded`. When loading fails, the SDK calls `onAdFailedToLoad`. We do not override it, so the base class handles it and our callback never hears about the failure. The fix is to override `onAdFailedToLoad(loadAdError: LoadAdError)` and forward the error to the caller's `onAdLoadFailed`. That also means importing `LoadAdError`.

I am passing `loadAdError.message` instead of the whole error object. This keeps the caller's interface free of SDK types, assuming `onAdLoadFailed` takes a String; I still need to confirm that signature. A test should simulate a failed load and check that `onAdLoadFailed` fires exactly once with the error message, and that `onAdLoaded` is not called.